The view-binding classes for the out-of-package charges screens, like the other ButterKnife bindings, look up their views through `z1.c_2.e`. That helper has an unclear name and is not part of the ButterKnife API these classes already implement through `Unbinder`. The bindings should use ButterKnife's own required-view lookup, with the same ids and field descriptions, so they read and behave like standard ButterKnife code.

`OutOfPackageChargesDetailActivity_ViewBinding` fills five fields: `bottomBorder`, `recyclerView`, `totalValueText`, `titleText` and `subtitleText`. Each goes through `c_2.e(source, id, "field '…'", type)`. That argument shape (root view, id, description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so `c_2.e` is probably the same required-and-cast lookup behind a name nobody can read. The class already implements `butterknife.Unbinder`, and the other bindings in this area are in the same state. So I'm replacing the call with `butterknife.internal.Utils.findRequiredViewAsType` and swapping the import. I'm not wrapping `c_2` in a local helper, which would only add another name to track. Ids, description strings and target types stay exactly as they are. The comment about `R.id.recyclerView` being camel case here (unlike `recycler_view` in `BillingDetailFragment`) also stays.

The same swap is needed in the sibling bindings. `OutOfPackageChargesActivity_ViewBinding` and the Kotlin view-holder binding need it. `MyBillFragment_ViewBinding` needs it too, and its click wiring also moves from `z1.b_2` to `DebouncingOnClickListener`. `InternationalServiceFragment_ViewBinding` also switches from `R.IdRes` to `R.id`. Before removing `z1.c_2`, I still need to search for any remaining users. A test should inflate this activity's layout and check that all five fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field, such as "field 'recyclerView'".